DataHolder and OneShotEvent now take a type parameter, so the complaint list view state no longer compiles. Its fields and default constructor need to accept the generic forms. Screens should still start empty, with no message, exactly as they do today.

ComplaintListViewState declares complaintState, searchState and message with the raw DataHolder and OneShotEvent types. Its no-argument constructor builds the empty state from PrilaNorEmpty, EmptyDataHolder(), OneShotEvent(null), an empty search term, search off, null forms, SideEffect.doNothing() and false for the progress dialog. Now that both types are generic, the raw references no longer compile. I could give each field a concrete payload type. But this state carries different payloads for complaints and for search results, and fixing them would spread into every reducer that writes them. So I use star projections, DataHolder<*> and OneShotEvent<*>, and the other view states get the same treatment.

Against a star-projected parameter, EmptyDataHolder() probably has nothing to infer its type argument from. I write EmptyDataHolder<Nothing>() so the empty default carries no payload. OneShotEvent(null) and PrilaNorEmpty stay as they are. The null argument should let the event's type be inferred, and PrilaNorEmpty presumably already fits DataHolder<*>, but I still need to check both. Code that reads data back out of these fields now gets an out-projected value, so I also need to check those callers for casts. A test should confirm that the default constructor still yields empty holders, a null message, an empty search term and search turned off.